When a user picks the custom address option in the feedback screen, types an email and taps send while still in that field, the option's label is sent as the address instead of what they typed, and the report is refused. The typed address should be sent. Also, when logs are disabled, no logs should be attached.

Right now sendFeedback takes whatever mFeedbackManager.getSelectedUserId() holds. That value probably gets the typed address only when the custom email field loses focus. If the user taps send while mCustomEmailAddress still has focus, the stored id is still the spinner option's label, and that label goes out as the email. I won't depend on a focus event. Instead, whenever mCustomEmailAddress is visible, I read its text at send time and store it with setSelectedUserId, so the manager stays consistent. The existing TextUtils.isEmpty check then also catches a blank custom field.

Separately, in the branch that hides the system info row because the manager disables logs, mIncludeLogs is left as it was. It could still be true even though the user has no way to change it, so I set it to false there. A Robolectric test should choose the last spinner entry, type an address without changing focus, press send, and assert that the received report's email equals the typed text.